Registering for C2DM push fails on targetSdkVersion 21 and later. The registration request is an implicit service intent, and the system refuses those, so a fresh install never gets a device token. Registration from the splash screen and from polling should reach the Google services package, the same way logout's unregister already does.

Today register builds a bare "com.google.android.c2dm.intent.REGISTER" intent, adds the "app" PendingIntent and the "sender" extra, and calls startService. Nothing targets it at a package. unregister already calls setPackage("com.google.android.gsf"), and its comment explains why: from targetSdkVersion 21 on, an implicit service intent is refused. The same rule breaks register, so I'm giving it the same package. I'll also reword the comment so it says both paths name the package and where each one is called from (splash and polling for register, logout for unregister). I'm leaving the action and extras as they are.

The test should start from the app's launch intent and run SplashScreenActivity. It should check that the next activity started is MainTabActivity. It should check that the next started service has the REGISTER action, that its "app" PendingIntent was created by our package, and that its sender matches C2DM_SENDER. After that it feeds in a REGISTRATION broadcast and confirms the new token is stored. Clearing the started services first stops earlier calls from mixing into the check. Whether the test also asserts the intent's package is worth deciding when I write it.